Answers to backend calls made through `NetworkCall.enqueue` should always reach the caller's `ResponseCallback` on the main thread. Today they can arrive on a background network thread. Callers then touch views and LiveData from the wrong thread. Tests also cannot drive a response by running the main looper, which the app-start tests need in order to wait for the config fetch before the splash moves on.

Our `NetworkCallAdapterFactory` wraps the `Call` it is given in a `NetworkCall`, and `NetworkCall.enqueue` hands the `ResponseCallback` straight to `call.enqueue`. As I understand Retrofit, moving callbacks onto the callback executor is the job of its default call adapter. A custom factory like ours gets the underlying call, so the callbacks probably run on OkHttp's dispatcher threads. Retrofit also picks its platform default executor by detecting Android, which may not hold under a JVM test runner.

So I'll make the main thread explicit in one place: `callbackExecutor` on the `Retrofit.Builder`, posting through a main-looper `Handler`. The adapter passes `retrofit.callbackExecutor()` into `NetworkCall`. `NetworkCall` then wraps the callback and runs `onResponse` and `onFailure` through that executor. Any other code that builds a `NetworkCall` still needs a check. If it passes null, running callbacks inline keeps the old behaviour rather than crashing. This is better than hard-coding a `Handler` inside `NetworkCall`, which would tie the plain Java class to Android and ignore the Retrofit configuration. `execute()` stays synchronous and does not go through the executor.

A test should enqueue a call and check that the callback does not fire until the main looper is idled, and that it then runs on the main thread. This should hold for both a response and a failure. The splash launch in the app-start tests should then complete by idling the main looper.